When the app list from the server has one malformed entry, every entry after it is lost, so good apps disappear from the list. A bad entry should be skipped, and the later valid entries should still be shown.

Right now AppListHandler walks the message one '+' at a time. It splits each entry on every '-' and parses the fields inline. A non-numeric version in one entry throws into the outer catch, which ends the loop. With "p.a-2-5-i-d+p.b-x-1-i-d+p.c-1-1-i-d+", only p.a survives, and the current test even pins that behaviour. I want a try/catch around each entry so a failure drops only that entry. I also want to split with a limit of 5, so a download URL that holds hyphens stays whole and is not cut apart. UpdateHandler needs the same fix with a limit of 3, and HelpListHandler with a limit of 2. The UpdateHandler comment should stop saying that parsing ends at a bad entry.

In the test I rename it to say the bad entry is skipped. It should expect two apps: p.a parsed as before, with its imageFileName "p.a_5.img", and p.c second, so a test proves that parsing goes on past p.b.